The digital bomb game in multi-link rooms still calls the bomb endpoints under their old `LiveApi` names, `getLinkMultiBombInfo` and `setLinkMultiBombNumber`. Those names no longer match the renamed API, so the component needs to use the current names. Fetching bomb info after the delay and reporting a seat selection must keep working exactly as before.

In `LiveMultiLinkDigitalBombComponent`, a delayed task calls `LiveApi.getLinkMultiBombInfo(gameId)` and subscribes with an `XxqResultSubscriber<MultiLinkBombInfo?>`. `setLinkMultiBombNumberApi` calls `LiveApi.setLinkMultiBombNumber(gameId, seatNumber)` and handles a `MultiLinkBombSelectResultInfo?`. The `LiveApi` methods are being renamed to `getMultiLinkBombInfo` and `selectMultiLinkBomb`. This follows the wider cleanup that renames methods like `getGamesList` to `getDrawGameList`. The component has to follow the new names.

I only swap the method names at the two call sites. The arguments (`gameId`, `seatNumber`) stay the same, and so do the subscriber types and the callback bodies. That includes the rule that a timeout report with `applyResult` false leaves local state untouched. I'm not adding a compatibility alias on `LiveApi`, because the goal is one consistent naming. I still need to check that the new signatures and return types match the old ones and that no other callers use the old names. A test should confirm the info fetch still runs only when `gameId` is non-null, and that selection results are applied or ignored based on `applyResult` as before.